The app's own shared-preferences helper, PrefsStore, currently lives in the android.support.v4.media.session package. That namespace belongs to the support library's media-session code, which makes the helper easy to mistake for library code. It can also collide with or be shadowed by the real support packages. Every caller writes the long qualified name or imports it from there. The helper should sit in the app's own action package, and all callers should use it from there. The stored keys and behavior must not change.

In this activity, onCreate points PrefsStore.preferences at the SharedPreferences file named after the package, in private mode. It then compares today's "dd-MMM-yyyy" date with the stored "app_last_use" value. On a new day it writes the date and resets "Spinleft" and "Scartchleft" to 100. Each of these calls is spelled with the fully qualified android.support.v4.media.session name, so the class is tied to a package the app does not own. I'm moving the class into quarorix.sensitiveskin.fiananceskin.action. This activity extends FullscreenActivity from that same package, but extending a class does not let the short name PrefsStore resolve here without an import.

The class moves, but its static field and method signatures stay as they are, so this is a pure rename. Keys, argument order (putInt takes the value first) and the date-reset logic remain the same. The other callers need the same treatment: PrimaryApp, ReelWinDialogListener, AtripAction, and several activities that currently import the old package. Any I miss will fail to compile, which makes gaps easy to find. I also need to confirm nothing else in the old package depended on the class. A test should check that a first launch on a new day stores the date and resets both counters to 100, and that a second launch on the same day leaves them alone.